Isolating a selection that contains a component no longer isolates the object that owns the component, as the code comment says it should. The component itself ends up in the isolation set. Selecting a component should isolate its owning object again, and selecting ordinary objects should keep working as before.

The isolation loop walks `selectedObjs` and tests `IC3DObject` before `IC3DComponentObject`. That order only works if the two types never overlap. A component is probably now also an `IC3DObject`, since related type changes are happening alongside this, such as the intersectable iteration now reading plain `Object` from its source. If so, every selected component matches the first branch and is added as itself. The `getSuperObject()` branch then never runs, so `expandIsolation` starts from the component instead of its owner.

The narrowest fix is to test the more specific type first. `IC3DComponentObject` should be checked before the general `IC3DObject` case. I prefer that to loosening the type hierarchy again, because the loop's stated intent is exactly this precedence. I still need to look at other `instanceof IC3DObject` checks in the project that may have the same ordering problem. A test should select a component and assert that its super object, not the component, goes into isolation. It should also check that a plain object still isolates itself, and that a mixed selection yields both owners.